The coach public class test and the tee-time find-course test each walk the same route by hand to reach an order list. The route is 我的 → order management → 全部订单 header → one kind's tile. Both copies use the same view ids, the same fragment lookup and the same waits. The only difference is which tile they open: 0 for course orders, 2 for teaching orders. If the order screens change, both tests need the same edit. The wanted outcome is that tests reach a given kind's order lists in one step, with that walk living in one place.

Right now the coach class test starts from mainScreen(). It clicks main_tab_mine and idles. It follows rl_order to OrderManagerActivity and clicks the second child of ll_header. Then it finds the AllOrderListFragment's recyclerview, waits until that view has more than 2 children, and follows the third tile's rl_all into AllTypeOrderListsActivity. TeetimeFindCourseTest does the same from its own main activity, but it waits for more than 0 children and takes tile 0. Apart from the tile number the two blocks are the same. That duplication is why I want a single shared walk.

I'll put a static helper in AppTestSupport, since the tests already statically import clickAndFollow, waitFor, idle and mainScreen from there. It takes the MainFragmentActivity and the tile index, and returns the AllTypeOrderListsActivity. The wait has to use the index itself: the child count must be greater than tile. That keeps the bound each test used before, more than 2 for tile 2 and more than 0 for tile 0. Passing in the main activity, rather than calling mainScreen() inside the helper, matters for the tee-time test. It already holds `main` from earlier steps and must keep working on that same activity.

Once the coach test calls the helper, several of its imports go unused: idle, ViewGroup, MainFragmentActivity, AllOrderListFragment and OrderManagerActivity. AllTypeOrderListsActivity and RecyclerView stay, because the test still reads the rows of the returned activity and follows the first row into TeachingOrderDetailActivity. The tee-time test drops its matching imports the same way. It keeps MainFragmentActivity, which it still uses elsewhere. AppTestSupport gains the imports for ViewGroup, RecyclerView and the three order activities and fragment. The javadoc should name the tile numbers: 0 for 球场订单 and 2 for 教学订单.

No new test is needed for this. The helper is covered by the two tests that now call it, and each should behave as before. The coach test should still read the first teaching order's detail and check it against the teaching day. The tee-time test should still see 海滨高尔夫乡村俱乐部 at the top of the course orders. If either one breaks, the likely cause is the fragment lookup or the index bound inside the helper.